The chat input tests cover the gift guide: its hint shows whole, and a tap on the gift button it highlights closes the guide and opens the gift panel. The private photo guide that a host sees has no such test. A test should open a chat as a host who has not yet seen that guide. It should check that the guide shows and that its words are only a hint to the photo button, not a button of their own. A tap on the photo button should then close the guide, mark it as seen, and start a photo pick.

The existing test for the gift guide opens a chat with the guide up. It reads where menu_gift sits in the window and sends ACTION_DOWN and ACTION_UP at its centre to the decor view. It then checks that IMGuideLayout.isShowing is false and that gift_layout is visible. That tap code is written inline. The private photo guide needs the same kind of tap, aimed at menu_picture this time. I don't want to copy six lines, so I'll move them into a small private static helper. It takes an Activity and a View and taps the screen at the view's centre. The gift test then calls the helper instead of its inline block.

Dispatching at the decor view matters. The point is to check what a real finger does when a guide lies over the button. If I called performClick on menu_picture, the overlay would be skipped entirely, and a guide that ate the touch or failed to pass it on would go unnoticed.

The setup needs care. The user must be a host, so after signInVip I'll rewrite the stored UserInfo with userType 5 through a Gson round trip. Probably only hosts get this guide, though that check in the chat screen still needs a look. I'll call setPrivatePicGuideShowed(false) so the guide is due. Picking a photo probably asks for storage permissions, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. Otherwise a permission prompt could come between the tap and the pick intent.

The guide closes itself after three seconds. So I build and set up IMChatActivity, idle the main looper once, and tap right away. I must not wait on anything that lets time pass before the tap.

Before the tap I'll assert that the guide is showing. I'll also assert that the view with R.id.button in the last child of android.R.id.content is not a Button, since the guide's words should be a hint pointing at the photo button and not a control of their own. A real button there would mean the user taps the guide rather than the photo button.

After the tap, isPrivatePicGuideShowed should be true. Since the pick may go through an async step, I'll await until the shadow activity has a started-for-result intent, then assert that its action is Intent.ACTION_PICK.

The class javadoc lists the flows this file covers, so I'll extend it to mention the photo guide. Imports for Activity, Button, Intent, Manifest, JsonObject and the like probably need checking.